On the program start settings screen, rotating the device or otherwise recreating the activity while the start date or daily start time picker is open breaks the picker. The system cannot rebuild the open dialog, so the screen fails instead of coming back with the picker still up. Even where the dialog does survive, the value picked never reaches the settings page. A picker that is open across a rotation should come back, and choosing a date or time in it should update the matching button on the recreated settings page, just as it does without a rotation.

Right now `TimePickerFragment` and `DatePickerFragment` are private, non-static inner classes of `ProgramStartSettingsFragment`. The class comment says this is on purpose: being inner lets the pickers read and write `_dailyStartTime`, `_programStartDate` and the two buttons directly. Each button's click handler creates a fresh picker and shows it through the activity's support fragment manager under the tag "DATE_PICKER" or "TIME_PICKER".

That design works only as long as the activity lives. On recreation the fragment manager restores every fragment it holds, dialogs included, by creating them through reflection with a no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance, and a private class cannot be reached either. So restoring the open picker fails. Even if it didn't, the restored picker would be tied to a settings fragment that no longer exists, not to the new one on the rebuilt page.

I'm making both pickers `public static` so the manager can rebuild them. They then need some other way to find the settings fragment. The cleanest way the framework offers is the target fragment. The manager saves it with the dialog and resolves it again after recreation. Calling `setTargetFragment(ProgramStartSettingsFragment.this, 0)` before `show` costs one line per button. Then `onCreateDialog`, `onTimeSet` and `onDateSet` cast `getTargetFragment()` back and use its fields: `_dailyStartTime`, `_programStartDate`, `_dataRepository` for the default date, and the two buttons. I considered passing the initial values in arguments and returning the result through the activity. That is more code, and the result still has to reach the fragment that owns the buttons, so the target fragment is the simpler fit. The target lookup probably needs the picker and the settings fragment in the same manager. The pager pages seem to be reachable by their "android:switcher" tag from the activity's support fragment manager, so I expect that to hold, but I will confirm it.

Some things need a look. `_timeFormatter` and `_dateFormatter` are still used unqualified inside the now-static classes. That only compiles if they are static fields of the outer class, so I need to check their declarations. After recreation, the target is the new settings instance. Its `_programStartDate` and `_dailyStartTime` may be unset, in which case `Utils.getCalendarFromLong` falls back to the repository date or to the 6 AM default. That is acceptable for the initial picker value. Also, by the time `onTimeSet` or `onDateSet` runs, the target's view must exist so the button is not null. With the page restored before the user can press the dialog's positive button, it should be.

No other part of the screen needs to change. The click handlers only gain the target call, and the date and time conversion through `Utils.getDateAsLong` and `Utils.getTimeAsLong` stays as it is.

The test should go through a real recreation in the settings activity. Set up the activity, click the start date button, idle the main looper, then recreate and look up the "DATE_PICKER" dialog in the new activity. Set 1 December 2026 on it, press the positive button, then fetch page 0 of the pager again and assert that the date button reads "01-Dec-2026". Then do the same for time: open it, recreate, pick 9:15, and assert that the button reads "9:15 AM". Before this change, the recreation step itself should fail, which pins down the cause as well as the fix.